The biometric unlock handling in PinPadListener switches on bare error codes (13, 7, 9, 5, 10), so readers have to trust the comments to know what each one means. Other callbacks in the app also compare raw numbers. The wanted outcome is that each case names the BiometricPrompt error it handles, so the mapping can be checked by reading it. Behaviour stays exactly as it is.

Right now PinPadListener.onError treats 13, 7 and 9 alike: if a PIN is set, it shows the PIN unlock. For 13 it passes no message, and for the lockouts it passes the system message. With no PIN set, 13 simply returns, while 7 and 9 fall through to the break. Codes 5 and 10 return, because the screen's Authenticate button can reopen the prompt. All of this depends on magic numbers, and the comparison errorCode == 13 appears twice more inside the branch. I'll replace every literal with the androidx BiometricPrompt constant the comments already describe: ERROR_NEGATIVE_BUTTON, ERROR_LOCKOUT, ERROR_LOCKOUT_PERMANENT, ERROR_CANCELED and ERROR_USER_CANCELED. I'll also add the import. I'm keeping the switch structure and the control flow unchanged so nothing shifts.

The same cleanup applies in ActivityHolder.onError, where the cancelled-versus-error choice uses 13 and 10. Its doc comment should stop quoting numbers. There is also a haptic call elsewhere that passes a bare 3, which I'll swap for HapticFeedbackConstants.KEYBOARD_TAP. That listener also reads PinPadView.KEY_LABELS into a local it never uses, so I'll drop that line and the import. A test should feed each code into onError, with and without a PIN set, and confirm the outcomes are the same as before.